The song player manager is hard to read and to build against. Its reactive code uses types and methods with unclear short names instead of the RxJava API the rest of the app is moving to. Its argument check uses a project helper rather than a standard library one. Its no-network message points at the wrong resource class. I want this class to use the normal, readable RxJava and AndroidX APIs. Song URL loading, preloading, timeouts, cancellation and error reporting must behave exactly as they do now, so the class stays maintainable and compiles with its sibling classes.

Right now SongPlayerManager holds its two in-flight requests, loadSongUrlDisposable and preloadDisposable, as qs.zf.b_2. It builds the song-URL request as a qs.uf.z and chains calls named C6, G5, Y3 and C5. It schedules background work on KGSchedulers.io() through a method called e. I can't tell what any of these names mean from the names alone. From how they are used, though, they line up with RxJava: a Disposable, an Observable, timeout, subscribeOn, observeOn, subscribe with success and error consumers, and Scheduler.scheduleDirect. The neighbouring classes I'm converting in the same sweep use the same pattern. CRSWebSocketManager, KtvWxaQRCodeView and LoginWxQRCodeView are all moving to io.reactivex.Observable and io.reactivex.disposables.Disposable. This class has to speak the same types, or the shared helpers like RxUtil.disposeIfActive and the scheduler calls won't line up.

I'll keep the conversion strictly mechanical instead of restructuring anything. In updateSongInfo, the non-strict path must still wrap the call in a 3000 ms timeout, and strict mode must still have no timeout. Both paths still subscribe on and observe on KGSchedulers.io() and route to onSongUrlResponse and onSongUrlError. updatePreLoadSongInfo keeps its unconditional 3000 ms timeout and its own disposable. The comment there says the current-song request and the preload request must not cancel each other, and keeping two separate fields preserves that. I'm using fully qualified io.reactivex names in the field and local declarations rather than adding imports. That keeps the edit small in a file that already has a long import list. A later tidy-up can shorten them.

I'm leaving the preloaded path alone apart from the scheduler call. The lambda passed to scheduleDirect captures the local preloaded value, so nulling preloadedSongUrl right afterwards still doesn't race with applySongUrl. The same goes for the updateSongDatabase hop.

Two non-Rx fixes belong here too. insertPlay guards its input through com.zaltatro.ultimatetv.util.Assertions.checkArgument. I'll switch it to androidx.core.util.Preconditions.checkArgument, a standard helper the project probably already has through AndroidX. That drops a dependency on a project-local utility. One thing I still need to check is whether the old helper threw the same exception type. Callers that pass an empty or null list should keep seeing the same failure, and AndroidX throws IllegalArgumentException. The other fix is in checkNetworkAndSdCard, which reads no_network from com.zaltatro.ultimatetv.R. That string probably lives in com.zaltatro.tv.R, so I'll point the lookup there. The error code 3002 and the call to onPlayError stay as they are.

Other places in the project probably still reference the qs types or the old resource class. That includes RxUtil itself, KGSchedulers and SongUrlApi.getPlayableSongUrl, whose return type must now be an io.reactivex Observable. They need a look so the whole thing compiles together. I'll deliberately not touch anything in those other files that isn't needed for this class.

For tests, I want to pin down a few things. A non-strict song-URL request that never answers should reach onSongUrlError after about 3 seconds. In strict mode the same request should not time out. Starting a new current-song request should dispose the previous one but leave an active preload running, and the reverse should hold as well. insertPlay with an empty list should throw IllegalArgumentException. With the network unavailable, checkNetworkAndSdCard should return false and report 3002 with the no-network string.